Several of the job-style UI test classes each keep a private copy of the code that draws a view to a PNG for inspection, and the copies have drifted apart. The account tests write to a different relative target folder than the others, and the report test has its own variant that dims the screen and draws a bottom dialog over it. I want every test's screenshots to come out the same way and land in one predictable place, so changes to that behaviour are made once.

In UnlockJobsTest a private screenshot(reader, name) takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes target/<name>. ReaderJobsTest and ParagraphCommentJobsTest carry near-identical helpers. AccountJobsTest's helper writes to ../../target/<name>, so its PNGs probably end up somewhere else. ReaderReportJobsTest's version takes the screen and the dialog, fills the canvas with 0x99000000, translates down by the height difference and draws the dialog at the bottom. Drift like this is what you get from copy-paste, and it is already visible in the output paths.

I am moving the drawing into AppScreens, which every one of these tests already uses for idle, signIn and visibleTexts. The shared helper is screenshot(view, name, dialog), with the dialog optional: plain callers pass the decor view and a file name, and the report test passes its dialog root as the third argument to keep the dimmed overlay. Here in UnlockJobsTest I call it with reader.requireActivity().window.decorView at both capture points and delete the private helper, which may also leave its Bitmap, Canvas, File and View imports unused and due for a check. ReaderJobsTest's private tap is probably also worth folding into a shared touch at the same time. The touch dispatch in tapUnlockPage remains as it is.

The shared helper still needs a look at which relative target directory it settles on, because whatever I choose moves either the account screenshots or everyone else's. Views with zero width or height would make createBitmap throw, just as before. These screenshots are only for people to look at, so the existing assertions around them are the real check. Running the suites and confirming each expected PNG appears in the one folder is enough.